Turning a controller on in the preferences has no effect yet. The extension class a controller declares is never loaded or run, so no controller can see or act on the module selected in a rack, for example to list its presets, browse them or load one. Active controllers should start with the program and always follow whichever module is currently selected in the open document. In the same spirit, status messages only reach the log. When a main window is open they should appear on its status line, and they should still be logged when running headless.

Right now the Application constructor starts the session server and, if the environment is not headless, creates a MainWindow on the event thread. It does not keep a reference to that window. showStatus only writes to the java.util.logging logger. Documents are created lazily in getDocument by assigning the field directly, and setDocument also just assigns the field. Nothing ever looks at the controllers in preferences.getControllerRegistry(), so an active controller does nothing. ControllerDefinition is gaining createExtension, which instantiates the class named by "extension.ID.class" or returns null when no class is set. What is still missing is code that calls it and hands the result a device.

I'll add startControllers at the end of the constructor. For every controller whose activeProperty is true, it creates the extension and, if one comes back, schedules extension.init(selectedDevice) on a dedicated ThreadScheduler for the control surface. Extensions then never run on the event thread or the constructor's thread, which matches what the ControllerExtension interface promises. Each extension receives one shared DeviceProxy and does not need a new device every time the selection changes. The proxy's target is simply swapped, so an extension registers its observers once and the proxy is expected to re-fire them for the new target. An empty list when the target goes away is probably how FirstItemPicker in the example extension knows to reset.

To keep the proxy in line with the selection I need a hook on document changes. The natural place is setDocument: it adds a listener that calls followSelection and then calls followSelection once immediately. getDocument currently bypasses setDocument, so the lazily created document would never get the listener. It should go through setDocument as well. At that moment the racks are still empty and the immediate call finds nothing. Adding the rack right after that is probably what fires the first event, and that still needs a check. followSelection takes the first selected RackItem across all racks and does nothing if it is the same module as before. Otherwise it records the module and sets the proxy's target. Before that, a newly selected module without a PresetCapability gets one backed by a single shared PresetHost, so preset calls from a controller have a place to resolve against. When nothing is selected, the target becomes null.

For the status line, I'll keep the window in a volatile field that is assigned inside the invokeLater lambda. showStatus can be called from the control-surface thread and reads that field. If it is null, meaning headless or the window is not up yet, it logs as before. Otherwise it forwards the text to MainWindow.showStatus on the event thread, and that method sets a JLabel placed at the south edge of the window. Putting the label where the rack is re-added means a document switch does not drop it when the content pane is cleared.

Some edge cases. A controller that is on but declares no class is skipped. A class that cannot be instantiated surfaces as an IllegalStateException from createExtension, which aborts startup loudly and does not silently leave the controller dead. Listeners added to earlier documents stay attached to them, but they read the current document field, so they only re-check the current selection.

The test should start the application with a stub presets folder, add the first catalog module to the first rack, and capture stdout. It should check three things: the example extension prints the full list "Deep Bass, Bright Lead, Soft Pad", then the narrowed list "Deep Bass" after it picks a category and a creator, and the module's preset file ends up as the absolute path of stubs/presets/bass.preset. Because the control-surface thread is asynchronous, the test has to poll for the output and not assume it arrives immediately.